The font-loading helper works, but it is harder to read than it should be. The static setup copies values into throwaway locals before using them, and it sets the worker thread priority to a bare 10. `loadTypeface` calls its `FontRequest` argument `callback` and reads the typeface cache through a local alias. `FontResultCallback` also copies the shared lock into a local before synchronizing on it. I'd like this tidied so the intent reads directly: a named priority, an accurate parameter name, and no needless aliases. Runtime behaviour must not change: the single-thread queued executor, cache hits, error codes and locking all stay as they are.

Today the static block of `FontsLoader` builds the `fonts-androidx` thread factory and the executor. It goes through locals for the thread name, the deque and the time unit, and it sets `priority = 10`. The executor itself is fine and I am keeping it exactly: core size 0, maximum 1, 10000 ms keep-alive, an unbounded `LinkedBlockingDeque`, and `allowCoreThreadTimeOut(true)`. The problem is readability. The bare 10 says nothing. `Process.THREAD_PRIORITY_BACKGROUND` names the intent, and I expect it has the same value, though that is worth confirming against the platform constant. Inlining the deque and time unit into the constructor call removes noise without changing the arguments.

In `loadTypeface`, the third parameter is a `FontRequest` handed to `FontProvider.fetchFonts`, yet it is called `callback`. That is misleading next to the real callbacks in `pendingCallbacks`, so I am renaming it to `request`. The local `cache` alias of `typefaceCache` is used for the lookup and, later, for `put` after a successful load. I will reference the field directly in both places. That is equivalent only if `typefaceCache` is never reassigned between those points, which probably holds, but I will check its declaration. The early return on a cache hit and the -1 and -3 result codes stay as they are.

The same cleanup applies in `FontResultCallback`. It copies `FontsLoader.lock` into a local before `synchronized`, and synchronizing on the field directly is clearer. It must stay the same object that every other path locks on, so I need to confirm `lock` is not replaced after static init. Since nothing should behave differently, existing tests should pass unchanged. The checks worth pinning are these: a cached key returns without fetching, a successful load populates the cache, and the executor still runs one task at a time in queue order.